The binding classes' short-form factories, such as bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), fetch their default binding component through DataBindingUtil.i(). That name says nothing about what the call returns, and the class doc comments repeat it. Readers and maintainers should be able to see at a glance that these overloads pass the default component.

In DialogRedEnvelopeCreateSelectTypeBinding, bind(View), the three-argument inflate and the one-argument inflate each fill in the component argument with DataBindingUtil.i() before delegating to their component-taking overloads. The class comment also names i() when it explains this. The value is evidently the default component, but the name does not say so. The same pattern runs through many sibling bindings: ItemKtvSongItemBinding, JoinVoiceViewBinding, the KTV activity bindings and others. Several of them mention i() in comments too. Renaming only a few would leave the code inconsistent, so every call site and every comment that names it has to change together.

The accessor is probably being renamed to DataBindingUtil.getDefaultComponent(), so each call site just switches names. Behaviour stays as it is: the argument is the same value under a clearer name. I'll keep the delegation structure and the deprecated component-taking overloads. I still need to check that the accessor is actually renamed in DataBindingUtil itself. I also need to confirm that no remaining caller uses i() anywhere in the project, including bindings not covered here, or the build breaks. Compiling the project is the real test. A quick check that bind and inflate still return a working binding would show the default component reaches the component-taking overloads unchanged.